On Android 8 and newer, the alarm notifications never show up, because the system drops any notification that is not posted to a channel. Users on current devices therefore miss their alarms entirely. Both the single alarm and the repeating alarm should appear again on these versions, and older Android versions should behave exactly as they do today.

Right now ReceiverAlarm builds its notification with Notification.Builder in one chain: icon, ticker, time, defaults, auto-cancel, title, text and content intent. It then cancels id 10000 and posts the result. No channel is set anywhere. From API 26 the system discards a notification without a channel, so the alarm never reaches the user. ReceiverAlarmRepeat builds its notification the same way for id 10001 and fails for the same reason.

I'll split the chain so I keep a builder. When SDK_INT is at least 26, I create a NotificationChannel with the id "alarm" and default importance, then call setChannelId on the builder before building. Creating a channel that already exists is harmless, so I don't need a separate setup step or an existence check. I reference NotificationChannel by its full name and keep it behind the version guard, so nothing runs that call below 26. The channel name is probably better as a fixed label than contentTitle, since that is whatever the latest post passes in, but I'm staying close to what is here. Both receivers need the identical change. In the test I'll check that the posted notification's channel id resolves to a channel registered with the NotificationManager.